Several adapters and an activity look up views with the untyped `findViewById<View>(...)` and then cast the result with `as`. This is verbose and repeats the type twice per line. I'd like these lookups to use the typed generic form so each view's type is stated once, with no change in behavior.

In `ReviewViewHolder`, each field calls `itemView.findViewById<View>(id)` and then casts the result to `RelativeLayout`, `ImageView` or `TextView`. The same pattern appears in the girth measure and record view holders, in `UnitShiftAdapter`, and in the loading dialog in `FitBitActivity`. The generic type parameter already lets `findViewById` return the target type directly, so the trailing cast is redundant noise.

I'll pass the concrete type as the type argument and drop the `as`. The declared field types stay the same, so callers that use `reviewsLayout`, `nameView` and the others are unaffected. A view of the wrong type still fails as an immediate cast exception in the holder's initializer, but a missing id now fails as a null dereference at the point of use, not in the initializer. That shift probably makes the comment in `UnitShiftAdapter` about the cast throwing inaccurate, so it still needs a look. No new tests are needed: binding each holder against its real layout still exercises every lookup.